The view-binding classes store their clickable views in fields named after numeric values, such as view7f080061 or view2131230817. Those names say nothing about which view they hold, so unbind() is hard to read and check. The fields should be named after the views they refer to.

In MineOrderActivity_ViewBinding, the constructor looks up R.id.back_iv and keeps it in the field view7f080061. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The behaviour is correct. The only problem is the name: it is an opaque number rather than the view's role, so nobody can tell from unbind() which view is being detached. I'll rename it backIvView, after the id back_iv. I'll do the same in the sibling binding classes, each field named after its id: llDayView, btnNextView, btnCommitView, llJifeiguizeView. The same back button then has the same field name everywhere.

This is a pure rename of a private field. All four uses in this file have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). Lookups, listener wiring and the order of teardown stay exactly as they are. Since nothing outside the class can see the field, no callers are affected. A test only needs to confirm that the class still compiles, that clicking back_iv still reaches onClick, and that after unbind() the view's listener is null.